After logging out in Settings and going back to the "My" tab, the nickname still shows the previous user instead of returning to "登录/注册". The profile screen should show the signed-out state once the user logs out. Otherwise the app looks as if someone is still logged in.

Logging out clears `UserInfo`, and the user id becomes an empty string. The test already checks this with `assertEquals("", UserInfo.getInstance().getUserId())`. But `MyFragment.setUserinfo` only checks `getUserId() != null`. An empty id therefore counts as logged in, and the fragment keeps the old nickname instead of falling back to the login prompt. I'll make the condition also require a non-empty id. That matches how the nickname check right below it already tests `length() > 0`. I'm not changing logout to set the id to null, because other code may rely on the empty string. Checking for both null and empty covers either form.

To pin this down, `logsOut` first opens the "My" tab and waits until `tv_nickname` shows something other than "登录/注册", so I know it rendered the signed-in user. Then it logs out from `SettingActivity`. After that it triggers `onResume` on the fragment tagged "MyFragment", the same path the app takes when the user returns, and asserts the label reads "登录/注册" again.